The map helper code that drives the osmdroid map calls the map controller, the marker's info window and the map centre through single-letter methods such as a() and b(). Nobody can tell from reading it which call animates, which centres, which zooms, or whether a() means latitude or longitude, and the calls probably do not match the library's public API. I want these calls to use the library's own named methods, with unchanged behaviour: the same centring and zoom of 14 on origin and destination markers, closing an open info window, and latitude and longitude kept in order.

Today the helper does several things against the osmdroid MapView. It closes the clicked marker's info window when that window is shown, via getInfoWindow().a(). When it places the "Destino" or "Origen" marker, it calls the controller's b(startPoint), then a(startPoint), then a(14d). When it remembers the camera, it builds a Google CameraPosition, or calls setCenterPosition for the Huawei path, from getMapCenter().b() and getMapCenter().a() plus getZoomLevel(). None of these names says what it does.

I work out the meaning of each letter from how it is used. The controller call that takes a double is clearly setZoom, since it receives 14d and the comment speaks of a fixed zoom of 14. Of the two calls that take a GeoPoint, b comes first and a second, and animateTo followed by setCenter is the pairing that fits. On the map centre, b() is passed as the first LatLng argument and a() as the second, so b is getLatitude and a is getLongitude. The info window's no-argument a() called on a shown window is close(). The other screens read the same way: MapaSeleccionOrigen pairs a(18.0) with a(GeoPoint) for setZoom and setCenter, and FormViewImpl builds a Position from b() then a().

I am keeping this a one-to-one rename on purpose. I could fold the animateTo and setCenter pair into a single call, or zoom before centring, but that would change what the user sees. The job here is only to make the calls readable and to bind them to named API methods. I keep the call order, the zoom value and the argument order exactly as they are.

The main risk is a silent swap. If latitude and longitude trade places, everything still compiles, but the remembered camera ends up in the wrong part of the world. The controller's a is overloaded by argument type, so each call site needs checking against its argument rather than replaced by search. The same work has to happen in every file that touches these objects: MapaSeleccionOrigen, including the fallback tile source that becomes TileSourceFactory.MAPNIK; FormViewImpl, including the bottom sheet's d() and d(int), which become getState and setState; and whatever other files use osmdroid or the bottom sheet this way, which I still need to go through.

A test should check three things. After the origin or destination marker is drawn, the map centre equals the marker's GeoPoint and the zoom is 14. The CameraPosition or setCenterPosition values carry latitude first and longitude second, which a point with clearly different coordinates will catch. A shown info window is closed by the redraw path. In the selection screen, the origin passed on from the map centre should keep its latitude and longitude unswapped.